The head-photo loading in ExclusiveFragment calls a Glide builder method named `a()`. The name says nothing about what it does, and it does not match the Glide API used elsewhere. The avatar should still show center-cropped with rounded corners, using the real method names so the chain reads clearly and compiles against the library.

There are two Glide chains that fill `myPhoto`. The first loads `UserSession.getInstance().getHeadUrl()`. The second loads the head file URL from `NetworkUtils.buildFileViewUrl` with `DiskCacheStrategy.NONE`. Both call `.a()` before `.transform(new RoundedCornersTransformation(...))`. The rest of each chain already uses named methods (`with`, `load`, `diskCacheStrategy`, `transform`, `into`), so `.a()` sticks out. Elsewhere the same single-letter calls are being replaced: in HomeFragment and MineFragment `.b(...)`/`.a()` become `placeholder`/`centerCrop`, so `.a()` here is probably `centerCrop()` too.

I'll swap in `centerCrop()` in both chains and leave the order and transforms as they are. The two branches keep their different corner arguments: the first uses the default and the second passes 3. This is a rename only, with no change in behaviour. I can't run an automated test for this. A manual check should confirm that both branches still show a cropped, rounded avatar. It should also confirm that the second branch still skips the disk cache.